The note on pending case 12 in LibraryMapperPendingCases says it waits on EzSyncFilePreviewFragment. That names the case itself, not what it depends on. Readers need to know what blocks it and which listFlow the fragment observes, so nobody wires it to the wrong one.

Case 12 casts this.target to EzSyncFilePreviewFragment and obj to ActionResult, and the comment above it says it "waits on EzSyncFilePreviewFragment". That is circular, because the fragment is the thing the case belongs to. What actually blocks it is ErrorRepository, which exists nowhere in the tree. The fragment observes the listFlow of its own view model, the EzSync still-image page's. The name EzSyncViewModel.listFlow invites a mix-up, but that flow carries the rename result and is a different stream.

I am only rewording the comment. Case 12 itself stays unchanged, so nothing needs a test. The other pending-case notes in the related files follow a similar pattern: they say what is missing and that it exists nowhere. I write the two-line comment in that style, naming the dependency, noting that it exists nowhere, and warning off the wrong listFlow.